The singleton accessor on UpgradeHelper is misspelled as getIntance, so every caller in the main screen, the about screen and their tests has to repeat the typo. It reads like a mistake, anyone searching for the usual name comes up empty, and new code keeps copying the wrong spelling. The accessor should be spelled getInstance everywhere it is declared and used. No behaviour should change: the same shared helper instance is returned, and the upgrade checks, dialogs, downloads and resource release work exactly as they do now.

Today UpgradeHelper exposes a static getIntance() that lazily creates mUpgradeHelper if it is null and returns it. MainActivity goes through it in onDestroy (releaseResource after setting HotChannel.mIsMainActivityFinished), in getUpgradeApk (mainCheckUpdate, then setMainActivityObj), and in forceUpgrade and promptUpgrade to get the UpgradeInfo, build the dialog with createBuilder, and start downApk from the positive button. AboutMeActivity uses it the same way for aboutCheckUpdate, downApk, setUpgradeObj, checkApkFile, getUpgradeInfo and createBuilder, and AboutMeActivityTest calls it in its setup and download steps. The only problem is the name.

I plan a plain rename of the method in UpgradeHelper and an update of every call site in the same change. I considered keeping getIntance as a deprecated forwarder to getInstance. It would protect callers I miss, but it would leave the misspelling in the API and invite more use of it. Since every caller lives in this project, a compile error will point to any call site I overlook. So I rename outright. The lazy-init body stays as it is, so the singleton semantics and ordering don't change. MainActivity still sets the static flag before releaseResource and before super.onDestroy, and it still runs mainCheckUpdate before setMainActivityObj.

What else needs a look: I should search the whole project for getIntance, including other activities, services, tests and any reflection or string-based lookups, since those would fail at runtime rather than at compile time. For tests, the existing AboutMeActivityTest only needs the call-site updates. Its setup calls releaseResource and resets APK_STATE and mIsDownAPK, and then it fetches the upgrade info. If it still passes unchanged apart from the rename, that confirms the behaviour is the same. No new test is needed beyond a successful build with no getIntance left anywhere.